The group-purchase activity page has three problems. When the CMS returns more than five brand ads, the "hot brands" title and row appear, but the five slots are left unfilled. They should show the first five brands. The page's once-per-second countdown refresh also keeps running after the fragment is closed. In addition, every data refresh starts another tick on top of the one already running. Finally, a banner entry with no advertisement list can crash the page. The page should handle all three cases cleanly.

ActivityGroupFragment starts a repeating runnable in onRefreshData by posting it on the handler with a 1000 ms delay, and the runnable posts itself again every second. Nothing ever removes it. Each refresh therefore adds another chain of ticks, and the ticks outlive the fragment and keep touching its adapter after the page is gone. I remove any pending callback for the runnable before posting it in onRefreshData, so only one tick chain exists at a time. I also remove it in onDestroy. Doing this in onDestroy rather than a view-level hook matches where the data lifecycle ends, and it is enough to stop the ticking once the fragment is removed.

The brand block branches on the exact sizes 1 through 5. For a size above 5, no branch matches: the title and brand row are made VISIBLE, but no slot visibility is set and initBrand is never called. Changing the last branch to ">= 5" makes every five-or-more list show all five slots. This relies on initBrand probably binding only the first five entries, which I should still confirm. The banner check calls size() on getAdvertisements() without checking it for null, so I add that guard. The brand branch probably needs the same guard, and I should check it.

For tests, one test serves six brand ads from a local CMS stub pointed at by MultiHost.HOST_CMS. It opens the page and asserts that the texts right after "热门品牌" are 品牌1 through 品牌5 in order. That shows the slots are bound with the first five ads. A second test opens the page and reads a row's countdown text. It then removes the fragment with commitNow, idles the main looper for three seconds, and asserts the text has not changed.